The axis adapter that measures child and parent edges along one axis is hard to read and review. It refers to the layout manager and its item layout params through opaque short names (es, et), and to their methods through cryptic ones (ae, ac, O, M, N, P, R, n, o). Nobody can tell at a glance whether it reads the right edge, the bottom padding or the width. I want the adapter to use descriptive names for these members, so edge calculations can be checked against intent. Behaviour must stay exactly the same.

Right now AxisAdapter holds an es as its host. Its a() and b() methods take a child's decorated edge from static es helpers and add or subtract the margin, cast from et layout params. The choice of right or bottom, left or top, depends on whether horizontal is nonzero. c() returns the parent's far content edge as n minus O() or o minus M(). d() returns N() or P(). e() returns R(n) on both branches. The logic itself is fine. The trouble is that every name has to be decoded before a reader can confirm, for example, that the horizontal branch of a() really pairs the right edge with rightMargin.

I'm making this a pure rename rather than rewriting the adapter. Renaming es to LayoutManagerRef and et to ItemLayoutParams, and their members to getDecoratedRight, decoratedBottom, getDecoratedLeft, decoratedTop, width, height, getPaddingRight, bottomPadding, getPaddingLeft, topPadding and getChildAt, keeps every expression in the same shape. Only what it says changes. I'm leaving the redundant ternary in e() in place, since both arms already call the same thing. Collapsing it isn't part of a naming pass, and the behaviour is the same either way. The fz interface and its a–e method names stay as they are for now, because other implementers and callers probably depend on them.

The renames have to land in the declaring classes and in every other caller, or this file won't compile. That probably means the layout manager class, its layout params class, and other code using these members. Tests don't need new assertions. Existing layout tests should pass unchanged. If I add one, it should pin that the horizontal and vertical edge values, including margins and padding, match what they were before.